FaeWalk (/faewalk, /fw) misbehaves in several ways. When no acceptable landing spot exists nearby, for example in an ocean or lava world, the command keeps retrying forever until the server hits a stack overflow. It should give up and tell the player the fae found no footing, without moving them. The "block above" check for water or lava looks at the wrong coordinates, not at the chosen spot. Players are also set down inside the top block instead of standing on it. Landings should be on the surface and checked at the real spot.

Right now faeWalkDropSpotCalculation builds spotAbove before it randomizes dropSpot. So the "two blocks above" probe uses the previous coordinates: the caller's origin at 0,0,0 on the first attempt, or the last rejected spot on a reroll. The water/lava check above the landing therefore tests an unrelated position. Rerolls happen by calling itself and ignoring the result. That works only because the same Location is mutated. There is also no bound at all. In a world where every column is water, lava, air or leaves, it recurses until the stack blows. Finally, dropSpot's Y is set to getHighestBlockAt(...).getY(), which is the top block itself, so the player is teleported into the block.

I'll add a reroll counter parameter and stop with null once it exceeds a fixed cap of 500. That allows 501 attempts at most before giving up. Each rejection branch will return the recursive result instead of discarding it. That way a null from deep inside reaches the caller, and the flow no longer depends on in-place mutation. I considered turning this into a loop. Keeping the recursion with a counter is the smaller change, and a depth of a few hundred frames is harmless. Returning null fits a helper that is otherwise a plain Location producer. spotAbove moves after the Y assignment so it is derived from the real candidate. After a spot is accepted, I bump Y by one so the player stands on the surface. I do this only at the end, because the safety checks must still look at the top block itself.

The caller in onCommand has to handle null. It should send a new error message, built from the prefix plus messages.errors.faewalk-no-dropspot, and return false before the wait timer or teleport is scheduled, so the player stays put. That config key needs adding to the default config with suitable text, probably "The fae found no footing near you". That file still needs a look. One side effect stays: the per-attempt alert and the reroll alert are still sent every time. A failed search can therefore spam about a thousand chat lines before the final error. I'm leaving that alone here.

Edge cases: a world with a sparse safe pattern needs enough attempts to succeed within the cap, so the patchy test world should use a denser grass layout. Every other x column works well, while one in sixteen could plausibly run long. The cap is a strict greater-than check on the counter, so the initial call with 0 counts as the first attempt.

Tests should pin down several things. First, both /faewalk and /fw land on GRASS_BLOCK in a patchy world, within the configured limit, at the surface height plus one. For a surface at 10 that means 11, and the nether-world case moves from 20 to 21. Second, in an all-water world, /fw reports the no-footing message and leaves the player's X unchanged at 0, rather than crashing.